CurrentFactViewer keeps its change-view listeners in an untyped collection, so every notification loop has to cast each element to ChangeCurrentViewListener. This is noisy, loses compile-time checking, and would fail only at runtime if a wrong object were added. Listener storage should be type-checked so no casts are needed.

Right now both notification loops, the one that fires changeCurrentRow and the one that fires changeCurrentColumn, fetch elements from changeCurrentViewListeners by index and cast each to ChangeCurrentViewListener before calling it. The cast is needed only because the collection is raw. So the compiler never checks what goes in, and a wrong object would only surface as a ClassCastException while events are being dispatched. Once the field is declared with ChangeCurrentViewListener as its element type, get(i) already returns the listener and both casts can simply go.

I'm keeping the indexed loops instead of moving to for-each. That keeps dispatch order as it is, in the order listeners were added, as the comment says, and avoids any change in how add or remove during dispatch behaves. I still need to check the field declaration, the add/remove methods and any callers that pass collections in, since those now have to line up with the typed element.